The class called CaptionStore is misleadingly named. It holds nothing about captions. It is the single in-memory LRU cache of decoded images, keyed by asset path and sized to an eighth of the heap. Anyone reading the gallery screens, the photo viewer or the loader is led to think captions are stored there. The class should be renamed so its name says what it is: an image cache. Its behaviour should not change at all.

Today the content activity keeps a field named captionStore. It is cleared to null in the constructor and filled in onCreate from CaptionStore.getInstance(this). The pager adapter then passes it into PhotoViewerFragment.newInstance for every page. The fragment factory, ImageLoadTask and the thumbnail PhotoAdapter in Gallery215835 all use the same singleton. The class's own javadoc already calls it "the one memory cache of decoded images". The name is the only thing that is wrong, and it is made worse by sitting next to real caption state such as captionsEnabled and captionsVisible. I could just tidy comments or rename the field. But the type name is what misleads, so I am renaming the class itself to ImageCache, along with its private constructor and static instance.

Every reference has to move together. That covers the newInstance parameter type, the put call and the javadoc in ImageLoadTask, the thumbnailCache field type and its initialisation in PhotoAdapter, and this activity's field, constructor reset, onCreate assignment and fragment creation. I am renaming the field to imageCache as well, so it matches. Nothing about LruCache sizing, keys or lifecycle changes. The real check is that the project compiles with no leftover CaptionStore references. A test should pin down that getInstance still returns the same singleton across callers, so thumbnails and viewer pages keep sharing one cache.